A note-check list item that carries the user's info, as the note check page builds for the user's own note, cannot go through Java serialization. Writing it fails because the user info, including its phone and device parts, is not serializable. The whole item, user info included, should round-trip intact.

NoteCheckUserInfo is a plain class that declares no Serializable. Its two nested classes, UserPhone and UserDevice, are non-static inner classes, so each instance silently holds a reference to its enclosing NoteCheckUserInfo. Once a list item references a user info, writing the item with ObjectOutputStream hits a class that is not serializable and fails. Marking only the outer class is not enough, because the phone and device objects are written too. Marking only the inner classes is not enough either, because their hidden outer reference drags NoteCheckUserInfo along. So all three need to implement Serializable.

Making the inner classes static would drop that hidden reference. But the comments show callers building them with userInfo.new UserPhone(), so that shape stays as it is. Marking the user-info field transient would lose the data the page needs. The fields I can see are Strings and ints, which serialize fine. Any other field types in the class still need a look. NoteCheckListInfo and its note and extra types probably need the same treatment.

The test should build a user with a phone and a device attached through the enclosing instance. It should put that user in a NoteCheckListInfo, write and read the item back, and check that a value such as the nickname survives.